The home-automation Retrofit interface in ApiServices uses method names that no longer match what the rest of the app calls. Two of its response types are unclear classes (o_2 and g0_2) rather than the standard Gson JsonObject and OkHttp ResponseBody that other API interfaces are moving to. The app is being brought onto one set of names, such as getPermittedActions, getLoadDevices, getStorage, triggerScenario and downloadFile. Every endpoint should be reachable under the name callers use, with readable response types, and the HTTP requests must not change.

HomeAutomationApi declares about forty Retrofit endpoints. Their paths, verbs and parameter annotations are fine. The problem is what surrounds them. Several Java method names differ from the ones the rest of the project is adopting. For example, isShowSmartHome, getUserPermissions, getVehicleAppliances, getDevices, getBatteries and activateScenario are expected to be getIsShowSmartHome, getPermittedActions, getSiteAppliances, getLoadDevices, getStorage and triggerScenario. getAppliances returns Call<o_2> and downloadReport returns Call<g0_2>. Those names are unclear to anyone reading the interface, even though the types are probably just the Gson JSON object and the OkHttp response body.

The neighbouring code shows the same alignment going on elsewhere. The dashboard chart calls in API now return JsonObject. NotificationSettingsApi and WeatherGuardApi get renamed methods. MonitorApplication implements ApiLifecycle with initBaseUrl, setBaseUrl, buildClients and cancelAll, and it reaches HomeAutomationApiClient through getInstance3. Callers of this interface will probably be written against the new names, so the interface has to provide exactly those names or the build breaks.

I could add the new names as extra methods and keep the old ones. That would leave two Java names for each endpoint, and the duplicates would drift apart over time. A straight rename is cleaner. Retrofit builds each request from the annotations, not from the method name, so renaming leaves every URL, query and body untouched. The type fix works the same way. Importing com.google.gson.JsonObject and okhttp3.ResponseBody is enough. ResponseBody is handled natively by Retrofit, and the Gson converter can produce a JsonObject, which I should confirm is the converter registered on the client.

The rename creates overloads, and I need to check they resolve unambiguously. saveAppliance exists as (Long, siteApplianceRequest) and as (definedSiteApplianceRequest, Long). updateAppliance exists with two parameters for the plain appliance PUT and three for the inventory-model POST. deleteAppliance now takes (Long, String) for the inventory-model delete, while the body-carrying delete becomes deleteSiteAppliance. The parameter types differ in each pair, and Retrofit caches its parsing per Method object, so the overloads are legal. The risk is a caller that used the old deleteAppliance with a request body. After the rename that call no longer matches any deleteAppliance signature, so it fails to compile instead of silently hitting the wrong endpoint. That is the outcome I want.

The other call sites still need a look. I have to find every use of the old names and of o_2 and g0_2 across the project and update them. Any code that reads the JSON or body through methods from the old types must be switched to the JsonObject and ResponseBody APIs. Nothing in this interface depends on its own method names at runtime. The primitive long on getPermittedActions and getChargingHistory stays as it is.

A test should build the interface on a Retrofit instance pointed at a mock server and call each renamed method once. For each call it should assert that the verb, path and query are unchanged. In particular, getSiteAppliances should still send type=VEHICLE, and deleteSiteAppliance should still send its body with DELETE. The test should also check that the two saveAppliance and two updateAppliance overloads hit their separate paths. It should check that getApplianceModels parses into a JsonObject and that downloadFile hands back the raw body.